The saved profile's second field sits in a static called `selectedSlot`. The name suggests a menu selection, but the value is the character chosen in the saved profile and is passed to menu resource loading. The field should be renamed so readers stop misreading what the profile stores.

Today `SaveManager` writes two ints: `MenuScreen.savedSlot`, then `MenuScreen.selectedSlot`. On load it reads them back in the same order. `MenuScreen.update` passes `selectedSlot` to `Resources.loadMenuResources` in its first state. So the value is the saved character choice, not which menu row is highlighted, and the name `selectedSlot` invites confusion.

I'm renaming it to `savedCharacter` in `MenuScreen`, alongside other unclear statics there. I'm touching only the identifier, not the record layout. The write and read order and the int widths stay the same, so profiles already stored still load. The default of -1 is also unchanged. Every reference has to move together, including the save and load paths here and the resource-loading call. Other files that touch the old name still need a check. A test should pin down that saving and then loading round-trips both `savedSlot` and `savedCharacter`, and that the record format is unchanged.